The icon registry's menu items are still built as the old image-and-text item type, while the detail screens (card, deposit, auto-transfer and others) are moving their action buttons to the framework's button widget, which takes its command through setDefaultCommand. That leaves menu items from the registry as a different kind of component from the buttons the screens build themselves, so the two cannot be mixed freely. Menu items handed out by the registry should be the same button widget, with the same labels, icons, keys, style and "?" fallback as today.

Right now getMenuItem lazily fills menuItemCache through initMenuItems on first use, then casts the Hashtable entry to ImageTextItem. Each entry is built with a localized label, an icon from the registry's own getters, 0, an empty string and Styles.defaultItemStyle, and is keyed by an icon path such as "/Refresh32.png" or "/BackTr.png". If the key is missing, it builds a fresh "?" item with the cancel image and the same style, and that placeholder is never put into the cache. The init is unsynchronized, as the comment says, so concurrent first calls may each build a table.

The problem is the type. The screens are being moved to Button: CardDetailScreen, DepositDetailScreen and AutoTransferDetailForm now declare Button fields and build them with the same five-argument form the registry uses. A registry that still returns ImageTextItem hands callers a different component from the one their own buttons are. So the cached items and the fallback should be Button as well, and the cast in getMenuItem should match what the table holds.

I could instead make getMenuItem return a shared supertype and leave the cached objects as they are. That keeps the mismatch, though, and pushes a cast onto every caller. The screens plainly want Button, so I'll return Button directly. The constructor call keeps the same argument order (label, image, 0, "", style), so every entry can switch over with its label, icon and key unchanged. That includes the odd pairings the comments note: the hot-card icon with the ChequeStatus.HOLD label, the mojoodi icon with the bill-payment label, and two Back entries under different keys with different icons. I won't remap any of those here.

Some edge cases hold steady. The cache stores raw Objects in a Hashtable, so the cast in getMenuItem has to agree with what initMenuItems stores. If any entry stayed ImageTextItem, the cast would throw at lookup time, not at compile time, so every entry has to switch together. Entries are still shared cached instances. A caller that sets a command or listener on one, for example through setDefaultCommand, changes it for every later caller asking for the same key. That behaviour doesn't change, and the comment stays accurate. The unknown-key fallback still returns a new, uncached object each time.

Beyond this file, any caller of getMenuItem that stores the result in an ImageTextItem variable, or calls methods that only ImageTextItem had, needs updating. I'll need to search for those. CardDetailScreen also switches setCommand to setDefaultCommand, and DepositDetailScreen moves from setExitCommand, setSelectedIndex and setContent to addCommand, center.focusChild and addItem. Other callers probably need similar renames, but I need to check each one rather than assume.

A test should check that every registered key returns a Button with the expected localized label and icon. It should confirm that two lookups of the same key return the same instance, and that an unknown key yields a Button labelled "?" with the cancel image that is not the same object on repeated calls. It should also check that "/back32.png" and "/BackTr.png" resolve to distinct items that both carry the Back label.